When a VCAS DRM entry is ingested from the key properties, the info log line prints the content key string next to the KID. The content key should stay out of logs, while the line still records the KID. The Widevine entry needs the same.

After registering the DRM with `cencInfo.addDRM`, the ingestion method for VCAS logs at info level a label, `cencInfo.getKID()`, a second label and `cencInfo.getEncKeyString()`. The labels come from calls whose text is unclear, and I leave them as they are. The last two pieces of that concatenation are the problem. I drop the second label and the key string and keep the first label plus KID. That way operators can still match log lines to keys. I prefer this to removing the log call entirely or lowering it to debug, because a debug level would still write the key wherever debug output is kept. The Widevine ingestion has the same log line, so I change it the same way.

The test attaches a `WriterAppender` to the log4j root logger. It sets a known content key on a CTR `CencInfo` and calls `CencDRMInfoVCAS.ingestKeyParams` with a single "drm" URL property. It asserts that the call returns true, that something was logged, and that the captured output does not contain `getEncKeyString()`. It removes the appender in a finally block.